The settings test suite covers only the about and terms screens. The pickers and rows reachable from settings have no automated coverage. These are choosing extra languages, choosing categories, reordering categories, resetting tooltips and opening the primary language picker. A regression could silently stop a user's choice from being saved. It could also stop the choice from showing up in settings or in the My News tab. I want Robolectric tests that drive these screens the way a user would, by tapping visible rows and pressing the confirm buttons. They should then check both the stored result and what appears on screen afterwards.

Today the test class builds a host activity for a fragment, settles the shell, and inspects its output. One check so far is the WebView data of the about page. Nothing exercises the screens that change user state: the language picker, the category picker, the category ordering screen, and the individual rows of the settings list. Those screens are where persistence bugs would show. A picked language not reaching the language repository, or a reordered list not saved on confirm, would pass every existing test.

Each new test needs to open a fragment in the same hosted way. So I'll factor out a small helper that builds the fragment host activity with display-home-as-up, runs setup and settles. A second helper fetches the fragment currently in the content container. Tapping by visible text is the most user-like approach. I find the TextView whose text matches, then walk up until I hit a view with click listeners or a direct child of a RecyclerView, and click that. I prefer this to reaching into adapters directly because it also proves the row is rendered and wired. I wait with settleUntil first and put the shown texts into the failure message, so a missing row explains itself.

For languages, I tap "Bulgarian". I assert that it appears in the selected-languages stream, and that the settings screen shows the languages description string formatted with the selected count. For categories, one catch is that a region's categories scroll sideways. "Europe" may not be laid out until the horizontal RecyclerView containing "World" is scrolled, so I scroll it to position 1 before tapping. After pressing the confirm button, the host should finish, and category id 302 should be among the current categories. I then finish onboarding, launch HomeActivity and switch the bottom navigation to My News. There I wait for an article headline that belongs to that category. That ties the picker to what the user actually sees, which is what matters.

Reordering by a real drag gesture in Robolectric would be fragile. The drag handler ends up calling the adapter's move callback anyway, so I call onItemMoved(1, 2) on the CategoryOrderAdapter and press confirm. Those positions probably account for a header row at position 0, but that still needs a look. I seed two categories first and record the initial order. Then I assert the stored order is exactly swapped, so the test pins down persistence on confirm rather than just in-memory adapter state.

For the settings rows, the binding field names don't match their current meaning. The row named premiumRow is the reset-tooltips row, and notificationsRow is the language row. I'll comment that where I click them rather than rename the layout ids in this change. Reset tooltips should raise the success toast. The language row should start an activity whose FRAGMENT_CLASS_NAME extra is SelectPrimaryLanguageFragment.

All of this lives in the one test file. It needs imports for the repositories, bindings, entities, HomeActivity, BottomNavigationView, stream collectors and the static shadowOf. Tests seeding repository state rely on the suite's per-test reset. That probably exists already, given the shared ShellTesting setup, but is worth confirming.